Our event handlers, including those in MapsPointDetailActivity, are marked with an annotation from the unclear package com.c.a, and the requestor registers on the bus through a method named a. That is hard to read and maintain. We want the standard Otto subscribe annotation and registration call throughout, with handlers still receiving responses and errors.

Right now MapsPointDetailActivity marks onTCAttributeResponse and onTCAttributeResponseError with @k imported from com.c.a.k. The same pattern runs through the shared fragments, the events, photos, directory and courses modules, and MosaicDataRequestor, which also registers itself with _bus.a(this). Nothing in these names says they belong to the Otto event bus, so readers cannot tell what drives delivery. I am switching every handler to com.squareup.otto.Subscribe and the registration call to _bus.register(this). Keeping the alias with a comment would leave the confusion in place. Files that use the fully qualified @com.c.a.k form get the fully qualified Otto name, so I don't add imports there.

The overriding handlers in CoursesSearchFragment and DirectoryLinkingFragment keep their own annotation. Otto probably looks only at methods declared on each class, so dropping it could silently stop delivery. I still need to check the build dependency and any other a(...) or unregister-style calls on the bus. A test should post a TCAttributeResponse and check that doPopulateView runs. It should also post an Error and check that handleTaskException runs.